The dashboard sale-product adapter keeps its data in a list called `listCities`, yet what it holds are dashboard sections. Each section has a label, style colours and a list of products. The name looks like a leftover from unrelated list code, and it misleads anyone reading the binding logic or the class documentation. Sibling adapters for pages and search results have the same problem. I want the field and its documentation to say what the list really contains. Rendering and click behaviour must stay exactly as they are, so later work on these adapters is easier to follow.

Right now `DashBoardSaleProductAdapter` takes `listCities: ArrayList<DashboardResponseModel>` as a public constructor property. Everything in the class reads it: `updateAppList` clears it and adds the single new model, `getItemCount` returns its size, and `onBindViewHolder` indexes it repeatedly. The bind reads the product `value` for the empty check, the `style` button and text colours, the heading label, the heading and background colours passed through `Helper.colorcodeverify`, the data handed to the inner `DashBoardSaleProductListAdapter`, and the argument to `holder.bind`. Each element is one dashboard section, as the class comment already says. The name "cities" matches nothing here.

Nothing is broken at runtime, so the cause is only naming. The name probably came along with a copied adapter template. The same name shows up in the all-pages adapters, where the list holds `DashboardResponseModel.Values` pages, and in the bottom search adapter, where it holds search results. I'll give each one a name that fits its content: `sections` here, `pages` in the two page adapters, and `results` in the search adapter, where `portalAppModel` also becomes `result`. The KDoc that mentions the field by name has to change too, otherwise it points at something that no longer exists.

I could leave the public name alone and add a private alias, or use a typealias. That would keep two names for one list, and the misleading one would still be the one callers use. A plain rename is simpler. Kotlin checks it at compile time, so any missed reference fails the build instead of failing quietly. I'll keep the type, mutability and position of the constructor parameter the same. Positional construction keeps working, and only code that uses the name is affected.

Because the property is public and appears in the constructor, I need to look for code elsewhere that reads `adapter.listCities`, or that builds the adapter with the named argument `listCities =`. Fragments or activities that create these adapters are the likely places. Every such reference has to move to the new name. I can't assume there are none. I'll search the project for each adapter's old property name separately, because the same identifier appears in unrelated classes and a global replace could rename the wrong thing.

The rename must not change behaviour. `updateAppList` still replaces the contents with exactly one section and still logs under "checksize". The styling code still sits inside the try block, and the heading and background lines still sit outside it. The inner adapter is still created fresh on every bind. I'm deliberately leaving those parts as they are, so this change stays a pure rename and any behaviour change can be reviewed on its own.

For verification, the main check is that the project compiles with no references to the old property names left in these adapters or their callers. A small unit or instrumentation test could confirm that after `updateAppList` with one model, `getItemCount` returns 1. It could also confirm that binding position 0 sets the heading text to that section's label, and that the inner adapter receives the section's `value` list. Equivalent count checks for the page and search adapters would show that appending through `updateAppList` still grows the list as it did before.